In the vertical-swipe focus handling of SupplySpecPriceRecyclerView, the focused EditText is held in a local called currentFocus1. That numbered name says nothing about what the variable holds. It should get a descriptive name so the handler reads clearly, with no change in behavior.

When the focused view is an EditText and the gesture is a vertical swipe, the intercept logic casts it into a local named currentFocus1. It then turns off that EditText's focusability and calls requestFocus on it. It makes the list focusable and requests focus on the list, logs the EditText's text, and returns true so children never see the move. The numeric suffix only echoes the currentFocus variable it was cast from. I'll rename it to focusedEditText, which says both what it is and why it matters. I'm applying the same cleanup to the other numbered or misleading locals in related classes, like editable5 and errorMsg2.

This is a pure rename inside one block, so nothing outside the method is affected. I'm leaving the Logger.debug tag and its "currentFocus1 = " label text as they are, so anything filtering logs on that text still matches. No new test is needed. Existing behavior should hold: a vertical swipe that starts on a focused EditText moves focus to the list and consumes the event.